Screens that need the soft keyboard opened or closed for a specific input field cannot do it cleanly. The only helper works at the activity level. Callers need a simple way to show the keyboard for a given view and to dismiss it again, including dropping that view's focus.

Right now the only keyboard helper here is the FragmentActivity.hideKeyboard extension, so it needs an activity. Code that holds only a view, such as an EditText inside a custom component, cannot use it. Showing the keyboard has no helper at all. I'll add View-level extensions that get the InputMethodManager from the view's own context. The show helper calls requestFocus before showSoftInput with SHOW_IMPLICIT, because the IME only opens for the focused view. The hide helper calls hideSoftInputFromWindow with the view's windowToken and then clearFocus, so the cursor doesn't linger.

One edge case: a view that isn't attached yet has a null windowToken, so hiding probably does nothing. Showing right after layout may also need posting, so the call sites still need a look. Other files will switch to these helpers. A test should check that focus is gained on show and cleared on hide.